The password tests only cover protected PDFs. Nothing checks how the library handles a password-protected document of another format, such as a legacy Excel workbook. I want a test showing two things for an encrypted .xls. The V4 file-info call should report protect code 3001. The V3 password-text call, given a wrong password, should fail with the same code. Reporting of protection must stay consistent across formats and across both API generations.

The existing tests in PasswordTest build password-protected PDFs and check the V4 protect code (5000) and page text under the right password. No test covers an encrypted non-PDF file. I'd rather generate an encrypted workbook at test time with POI's HSSFWorkbook than check in a binary fixture. That keeps the test self-describing, and the password sits right next to the assertion. POI encrypts on write when Biff8EncryptionKey has a current user password set. That setting is global state held outside the workbook, so I have to clear it in a finally block. Otherwise later tests would write encrypted files without meaning to. I still need to confirm that POI's HSSF classes are on the test classpath.

The test should pin down two things. First, getDMCFileInfoV4 reports 3001 for this file. Second, DMCnativeV3.getPwdText with a wrong password throws DMCException, and its getErrorReason is 3001 too. That ties the error reason to the protect code and exercises V3 as well as V4. In the same spirit, the detection tests should check both generations, so that V3 and V4 agree on format and language.